Profile photos that aren't square come out wrong when they are rounded into avatars. For landscape images the circle is sized from the width and runs past the top and bottom edges. Every photo, whatever its shape, should come out as a full circle inside the image.

The rounding code draws a circle centred at (width/2, height/2) with radius width/2, and the comment even admits that only square photos come out fully round. For a portrait image that circle fits inside but touches only the sides. For a landscape image, say 300 wide by 200 tall, the radius of 150 is larger than the half-height of 100. The circle spills past the top and bottom, so the result is a shape clipped flat on two sides, not a round avatar. The fix is to take the radius from the shorter side, minOf(bitmap.width, bitmap.height)/2. Then the circle always fits inside the bitmap and is centred on it, and I update the comment to match. I leave the canvas size and the centring as they are.

The integer division still truncates odd sizes by half a pixel, which is fine. A zero-sized bitmap probably never reaches this code, but that is worth a check. The output stays the full original size, so a non-square photo still has transparent margins on its longer axis. Callers that display or crop it may need a look. A test should feed in 300x200, 200x300 and square bitmaps. It should check that the pixel at the centre is opaque, that the pixels just inside the shorter edges at mid-line are opaque, and that the pixels just beyond the radius along the longer axis, and the corners, are transparent.